Across the app, and especially in RecordStorage, the code builds StringBuffer strings that are never used. They look like leftover debug messages ("creation err", "read err" and empty-prefix variants). They add clutter and allocation on a small device for no effect. Remove this dead work while keeping all behaviour, including the error messages thrown, unchanged.

In RecordStorage several catch blocks build a string with new StringBuffer().append(...).toString() and then throw it away. This happens in the constructor's catch before it throws new Error(e.toString()), in the RecordStoreException branch that returns null, in the close method's catch, and in the read path's generic catch. None of the results is stored or passed on, so those statements only allocate. The last-record-id method does use its string, but only as new Error(new StringBuffer().append("").append(e).toString()). That yields the same text as e.toString() because appending an object appends String.valueOf(e). Those calls can become e.toString() directly.

The close method's catch ends up empty. That is acceptable because it already swallowed the exception. I keep the "no such record" comment and the returns as they are, so callers see the same nulls, the same empty-array results and the same Error messages. The same leftover pattern appears in MenuScreen, MainMidlet, CalendarView and Sequence, and I clean it there the same way. There is nothing new to test. Existing behaviour should hold: a missing store returns null, a read failure throws an Error whose message is the exception's toString, and the last-record-id method still returns the next id minus one.